On a grouped list screen with filter tabs, typing a search while a section tab is selected does not keep the results to that section: the rows you see do not match both the search and the chosen tab. A search should narrow the selected section's rows, so that tabs and search work together rather than one silently undoing the other.

Today `GroupedListRecyclerAdapter.refilter` clears `sectionShown`, reads `super.visibleList`, keeps the rows whose `sectionOf` matches `headerFilter`, and only then calls `super.refilter()`. So the section subset is built from whatever the base adapter held before the new search was applied, and it never reflects the search text. The base refilter then runs afterwards, so its notification probably reflects that stale subset too. The order is the bug. I'll call `super.refilter()` first, while `sectionShown` is still null, so that `visibleList` probably comes back as the base's freshly searched rows. Then I narrow those rows to the header and call `notifyDataSetChanged()` myself, so the view redraws only once the section filter is in place. Putting the section check inside the base filter would also work, but it would push section knowledge into the generic adapter. With no tab chosen, `headerFilter` is null and `sectionShown` stays null, so the searched list shows as is.

The test doc needs a `search_template` (`{{name}}`) so that search has text to match. Then I select tab 1, search "al" and expect only "Alan". That pins down both filters at once. I'll also update the test's doc comment to say that a search keeps to the chosen section.